The router's minimum distance and edge spacing can be changed through public setters, but nothing is meant to tune them. These knobs widen the API and suggest configurability the router does not need. Both should be fixed at 10.0, with no setters.

PolylineRouter keeps minimumDistance and edgeSpacing as mutable fields, both defaulting to 10.0D. Two public setters, setMinimumDistance and setEdgeSpacing, can overwrite them. As I understand it, callers leave these values at their defaults. So the setters add public surface and let the routing distances change after construction, without any real benefit. I will remove both setters and mark the fields final with the same 10.0D values. The router keeps its current default behaviour, and the values become constants for the object's lifetime.

The label flags, edgeLabels and nodeLabels, keep their setters. Those are real options, so I leave them alone. Before dropping the setters I still need to search the project for any caller of setMinimumDistance or setEdgeSpacing, because any caller would stop compiling. A test should confirm that routes still keep the 10.0 clearance from nodes and the 10.0 spacing between parallel segments.